Clearing the code/name conversion cache by key does not fully refresh template lookups. Template entries keyed as <TPLNAME>.<ACTTYPE> stay stale after clearCache is called. Callers expect clearing a key to drop every cached value for it, so edited templates take effect without a restart.

Right now clearCache(String key) walks only the local ConcurrentHashMap CACHE. It removes entries equal to the key or prefixed with "key.", and for "ORG" it also removes the "SCHOOL." entries. Template conversions keyed as <TPLNAME>.<ACTTYPE> are probably stored in the shared CachedFactory cache, not in CACHE. So the loop never touches them, and callers keep getting old template data after a change.

The simplest fix is for clearCache to also call CachedFactory.getCached().delete(key) before the local loop. That needs the CachedFactory import. It deletes only the exact key. So a template key passed in full is cleared, but a bare template name with no ".ACTTYPE" probably won't match anything there. I still need to check how template keys are written to the shared cache to confirm they use that exact string. I'll update the javadoc to say template caches are cleared too. A test should put a template entry in the shared cache, call clearCache with its full key, and assert the next lookup reloads it. It should also check that the SYSCODE, ORG and SCHOOL prefix clearing behaves as before.